The page-control test for the web bridge checks permissions, watch time, user info refresh and interstitial ads, but it never checks that the page can reset the super-reward state. If that bridge call breaks, nothing catches it, and a stale "super reward in progress" flag could stay set. I want the test to cover that reset: both the in-progress flag and the state should come back to their idle values.

The bridge object zs already exposes resetSuperReward to the page. That call probably clears the fields on the ActiveConfig singleton, though I still need to check its body to confirm what it touches. The existing test pageControlsPermissionWatchTimeUserInfoAndInterstitial walks through back, toast, the user-info refresh and the interstitial flow in one scenario. It never puts ActiveConfig into an active super-reward state, so a regression in the reset would go unnoticed. Rather than write a separate test with its own setup, I'll put this step into the existing sequence after the user-info refresh and before the interstitial. The setup is tiny, and this matches how the test already chains bridge calls. I'll rename the test so the name still says what it covers.

The test should set ActiveConfig.isSupering to true and state to 1, then call zs.resetSuperReward("{}", ""). Next it should pump the looper with AppDriver.runUntil(200) { false }, the same pattern used after back and toast, in case the reset is posted to the main thread. Finally it should assert that isSupering is false and state is -1. I'm assuming -1 is the idle value; I'll confirm against the resetSuperReward code. ActiveConfig is global, so tests that read it afterward may need it reset, but this test leaves it in the idle state anyway.